Several names in the main activity and the history database mislead anyone reading them. The ImageView that shows the rendered distance text is called as if it held a GPS location readout. The shared click listener for both the set and find buttons is named for only one of them. The database method that returns a count of unfinished points reads like a yes/no question, while every caller compares it against zero. I want these names to say what each thing actually is, with behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

Reading MainActivity, the field tvLocationGPS is an ImageView bound to R.id.coordinate. Every use of it passes the output of Graph.getDistanceText to setImageBitmap. That output is either "---" or a distance in metres or kilometres with an accuracy line appended. Its own comment already calls it the distance text image. The "tv" prefix suggests a TextView and "LocationGPS" suggests coordinates, so both parts of the name are wrong. I'll rename it distanceImage. It gets assigned in onCreate and reset to "---" in four places: when a search is cancelled, in the resume path, in onProviderDisabled, and when there is no find point. The two distance branches in onLocationChanged also set it. All of these need updating.

The click listener btnSetCoordClick is a single View.OnClickListener that switches on v.getId(). It is attached to both setBtn and findBtn, so naming it after the set-coordinate action hides the fact that it also starts and stops the find mode. A neutral btnClick fits it better. I could split it into two listeners, one per button, but that would change structure for no behavioural gain. I'm only after clarity here, so I'll keep the single switch and rename it.

HistoryDB.isNotCompleted() returns a long. It queries rows whose STAT equals HDB_STAT_NOT_COMPLETE and returns the cursor's getCount(), and its doc comment says it returns how many points are still not completed. An "is" prefix implies a boolean. Both callers in MainActivity use the form "!= 0", which only makes sense for a count. The test already asserts exact values of 2, 0 and 1. One option is to keep the name and change the return type to boolean, but the test relies on the actual count, so the count is the real contract. I'll rename it countNotCompleted and keep the signature and query as they are.

The callers of the old method name are the history context-menu case 2 in MainActivity, which clears unfinished points before restoring the chosen row, and the resume path that offers to restore an unfinished point when loc is null. HistoryDBTest's onlyOnePointStaysUnfinished calls the method three times. All of these must move to the new name or the build breaks. Other classes may call isNotCompleted too, so I'll search the whole project before renaming. The view ID R.id.coordinate is also misleading, but it lives in the layout XML. Renaming it there is a separate change, so I'll leave that ID alone for now.

No edge cases arise in behaviour, because nothing executes differently. The comparisons against zero, the km rounding via Math.round(distanceTo / 100.0) / 10.0, and the "---" placeholder all stay as they are. The only thing to watch is that the field rename doesn't collide with an existing local or field called distanceImage, and that the listener rename doesn't shadow anything in onCreate's scope.

For testing, the existing HistoryDBTest already pins down what matters. With two not-completed items the count is 2. After updatePointsToComplete it is 0. In the later part of the scenario, exactly one row remains unfinished and its title is "b". Updating those assertions to countNotCompleted keeps that contract checked. A successful compile then confirms the MainActivity renames are complete.